The self-care screen reports entering and leaving through EventBus calls with unclear single-letter names, `EventBus.a().d(...)`. These should use the library's real public API, as the history and settings screens are being brought onto, so the code compiles against the real library and reads clearly.

Right now `onStart` and `onStop` in SelfCareActivity post an `ActivityEvent` of type `ACTIVITY_SELF_CARE_IN` or `ACTIVITY_SELF_CARE_OUT` through `EventBus.a().d(...)`. Going by the matching calls in the other screens, `a()` is the default-instance accessor and `d(...)` is the post method, so the intent is plain. Only the names are unclear. The fix is a straight rename to `EventBus.getDefault().post(...)`. Ordering stays as it is: post after `super.onStart()`, and post before `super.onStop()`. The event type and its enum constants stay unchanged.

There is a helper, `InteractionEvents.publish`, that wraps exactly this call. I could route through it instead, but the sibling screens call `getDefault().post` directly, so I'll match them for consistency. I still need to check that the import of `ActivityEvent` here resolves to the nested `InteractionEvents.ActivityEvent`. A test should check that starting and stopping the activity delivers the IN and OUT events to a registered subscriber.